When the photo translator screen is the only entry on the back stack and the user taps the back arrow, the app goes to Home. Other stale entries can remain underneath, so Home may not end up as the single entry. After this back action, Home should be the only screen left, so a further back press leaves the app cleanly.

The back arrow in CameraPhotoTranslator checks whether navController.previousBackStackEntry is null. If it is, it navigates to NavScreens.Home.route with popUpTo(NavScreens.Home.route) inclusive. That only clears anything if a Home entry is already on the stack. In this branch there is nothing before the current screen, so Home is probably not there, and the popUpTo may not remove the translator entry. The translator screen would then stay below the new Home, and a back press from Home would return to it.

I'll make the popUpTo target navController.graph.id and keep inclusive = true. That pops up to and including the graph root, so the whole back stack is cleared and only Home remains. I'll also update the comment so it describes this. The branch where a previous entry exists stays as it is. A test should launch the translator as the first destination and press back. It should then check that Home is the only back-stack entry and that a second back press leaves the app rather than returning to the translator.